ChargingLockOpenActivity's pager listener extends a class named `dt` and overrides a method `b(int)`. Neither name says what it does, and both tie the screen to names outside the support library's public ViewPager API. I want it to use the documented page-change listener so the code builds cleanly and reads clearly. The page indicator must behave exactly as it does now.

Today the activity registers an anonymous subclass of `android.support.v4.view.dt` on the pager. It overrides `b(int)`, which calls `updatePointIndicator(i)` and, per its comment, reports page "1" once per instance and shows the description only on the first page. The related listeners use the same pattern. In AppMgrActivity, `b(int)` holds the selection logic and a single-int `a(int)` sits where the scroll-state callback goes. That tells me `b` is the page-selected callback and not the scroll-state one, even though both take one int. So the body moves unchanged into `onPageSelected`.

I'll extend `ViewPager.SimpleOnPageChangeListener`, not implement the full `OnPageChangeListener`, because this screen only cares about selection. That spares it empty scroll stubs, and MainPageChangeListener uses the same base class. `ViewPager` is already imported, so the only import change is dropping `dt`. Any other references to `dt` in the project still need a look. A test should swipe through the pages and confirm three things: the dots follow each selection, page "1" is reported once per instance, and the description appears only on the first page.